When the launcher runs the test app and the core starts an activity, the launcher only prints it. Android would then treat that app's process as the foreground app, so the core's view of which app is running stays wrong during a manual run. The launcher should mark the app of each started activity as running in the foreground until another activity comes to the front.

Right now CoreLauncher idles the main looper, drains every started activity from the shadow application and prints each one with its extras. Nothing else happens, so the ActivityManager shadow never reports a foreground process. Anything in the core that asks whether an app is running probably sees STOPPED even after a launch. The new DIAL client test needs the same Android behaviour, so I am putting it in CoreTestSupport as runInForeground. It replaces the shadow's process list with one foreground process for the given package. Given null, it leaves the list empty.

In the launcher loop I call it for every started activity with the package name of the intent's component. An intent without a component, such as the home intent sent on stop, passes null, and that clears the foreground. The last activity started in a drain wins. I also update the class comment to describe this.